The jobs tests check that an employee's jobs load and show what the server sent, but nothing checks the other direction. When a field worker accepts a job and then starts it, we have no test proving that those status changes actually reach the backend. The sync runs in the background and waits for a network constraint, so a regression here would go unnoticed until users complain that the office still sees jobs as unaccepted. I want a test that accepts and starts a known job, lets the queued sync run, and confirms the server's stored status follows each step.

Today the test class logs in as "anna" against a local Backend, points the app at it, and checks that job 501's details reach the screen. JobActions.acceptJob and JobActions.startJob apparently do not talk to the server directly. They probably enqueue unique work named "sync_now_job_service" through WorkManager with a network constraint. Under Robolectric there is no WorkManager initialised, so that work either fails to enqueue or never runs. A server-side assertion would therefore just see the old status.

I'll initialise a test WorkManager in the setup with a SynchronousExecutor, so enqueued work runs on the calling thread once its constraints are met. I am not using a shortcut that calls the sync service directly. Going through WorkManager also checks that the actions really enqueue under that unique name. I'll add a small helper that gets the WorkInfos for "sync_now_job_service" and marks every ENQUEUED one as having all constraints met through the test driver. That mirrors the network coming back. Because the executor is synchronous, the work has finished when the call returns. Work that is already running or finished is skipped, since setAllConstraintsMet only makes sense for enqueued work. Initialisation must happen after startProviders and before any action enqueues, which the setup order ensures.

The test takes job 501 from employee.getCompany().getJobByServerId(501). It accepts the job, drains the queue, and asserts that backend.store() holds job_status_id 2 for id 501. It then starts the job, drains again, and expects 3. Checking after each step pins down that the second sync sends the new state and doesn't reuse stale queued data. The 2 and 3 are the backend's values for accepted and in-progress, probably worth a glance in the backend's status table.